The general JumpUtil helper holds World Cup entry points (opening the World Cup page, team-flag selection, subscriptions and similar) that only World Cup pages ever call. Those entries should live with the World Cup code so JumpUtil stops depending on World Cup screens.

In this poster fragment, two paths open the World Cup page through JumpUtil.jumpToWorldCup(mContext). One stores "unselect" under change_host_status first and then finishes the activity. The other, jumpToWorldCup(), opens the page only when the activity is task root and finishes the activity in both cases. The feed team adapter reaches the flag screen and the subscribe page through JumpUtil in the same way. Those helpers belong with the World Cup package's own utility, WorldCupUtil. They can keep using JumpUtil.getIntentSub to build intents, so the dependency runs one way only.

I am moving the methods rather than leaving JumpUtil wrappers, because the only callers are World Cup screens. That means every caller has to be switched. Here I add the import and retarget both calls, leaving the surrounding logic untouched. JumpUtil's World Cup imports can then go. Callers in other files still need a look before the old methods are deleted, and a test should confirm the World Cup page still opens from both paths.